The drawing game's choose adapter and its click handlers still point at the old data package, `base.module.game.drawing`. The data classes now live under `com.app.game.drawinggame.data`. In those classes a word entry carries `wordId` and `word` instead of `id` and `name`. The adapter should compile against the current models and show the actual word text in the word step. Its public setters should read plainly as the language-list and word-list entry points the controller side expects.

Right now the adapter imports `ChooseLanguageResponse` and `LanguageListResponse` from `base.module.game.drawing.data`. It binds a word option by calling `item2.name`. The current `ChooseLanguageResponse.WordTypeInfo` has no `name` field. It has `wordId`, `word` and `wordType`. So the adapter needs the new imports and should render `item2.word`. The `DrawingGameChooseAdapter$2` click handler compares `item.id` against each option's `id`. It needs the same treatment and should compare `wordId`. `ChooseItemListener` already forwards `item.wordId` to `controller.chooseWord`, which fits. The language side keeps `id` and `name` on `LanguageItem`, so its binding and its click handler only need the package change.

I'm also renaming the setters. `setListener`, `setOptions` and `setCandidates` become `setOnItemChooseListener`, `setWordList` and `setLanguageList`. These names match the response fields `languageList` and `wordList`, so a caller reads obviously. The bodies stay the same. A null argument keeps the current list and mode. Otherwise the setter called last sets `mode` to 1 for languages or 2 for words, and no notify call happens inside the setter. Every caller of the old names has to be updated. I still need to look for where the controller or dialog wires this adapter up.

One behaviour stays as it is. `TextUtils.equals` treats two null ids as equal, so options with missing `wordId`s would all get selected together. A test should bind a `WordTypeInfo` and check that the text view shows `word`. It should also click one option and check that only the entry with the matching `wordId` ends up selected. Finally, it should check that calling `setWordList` after `setLanguageList` switches the adapter to word mode.